The contact index adapter overrides its base class's view-holder factory methods under the opaque names `a` and `b`, so nobody can tell which builds the index title row and which builds the contact row. The names should state their roles so the adapter is readable and maintainable.

ContactIndexAdapter extends IndexableAdapter<DistrictBasicInfoBean> and overrides two methods. The one called `a` inflates R.layout.item_index_contact and returns a ContactIndexViewHolder. The comment above it calls this the index title item. The one called `b` inflates R.layout.item_contact and returns a ContactViewHolder, which is the contact item. The comments, layout names and holder types are the only clues to what each method does, and the names are unclear. I'll rename them onCreateTitleViewHolder and onCreateContentViewHolder, which match what they build and follow the usual RecyclerView onCreate… pattern.

Both methods carry @Override, so a rename here only compiles if the abstract methods in IndexableAdapter get the same new names, along with every place that dispatches to them. That base class and any other subclasses still need a look and must be renamed to match. Nothing else should change: same layouts, same holder types. A quick check is that the list still shows title rows and contact rows in the right places.